The "Uppskov avyttring" group still pulls the EnableUndo argument type and its button field descriptor from ad-hoc holders in `Cache.common`. Sibling groups are moving to shared `Cache.ColumnTypes` entries. This group should do the same, so each shared descriptor lives in one place and the groups stay consistent.

Right now this group's button handler calls EnableUndo with `Cache.common.booleanType` as its argument-type table. The Field__StandardBitBtn at node 177 is built from `Cache.common.avyttringButtonField`. Both look like one-off entries made just for this group. The JusteraResa group already switches its EnableUndo type to `Cache.ColumnTypes.boolTypeSingle` and its button field to `Cache.ColumnTypes.formFieldF1`, and the mottagande and Gränsbelopp groups switch their EnableUndo type to `Cache.ColumnTypes.boolTypeSingle`. I'm pointing this group at those same entries rather than keeping or renaming the `common` holders, so equivalent descriptors aren't duplicated across classes.

The handler logic, the Attr at 176 and the node ids stay exactly as they are. Only the cache references change.

I still need to check two things. First, that `formFieldF1` carries the same field descriptor value `avyttringButtonField` did, since the mottagande group maps its own fields to F1–F4 in a different order. Second, whether `Cache.common` entries become unused once every group has moved over.

A test should build this group and confirm the button at 177 renders with the expected descriptor, and that pressing it still enables undo before the attr 171 type-code check runs.